When the leaderboard widget is reopened as the trial's compact board after another board has left a player rank on it, the old rank carries over. The trial board should load the top list with no rank, as if freshly opened.

Widget.setupScreen resets per-screen state such as timeout, idleTicks, pageTotal, param and skipUpdate before switching on screenId, but it never clears myRank. So a value set by an earlier board survives into the next setup. When StageController opens screen 79 in the compact layout, LeaderboardManager.fetchLeaderboardRange probably treats the stale rank as the player's own position and does not fetch the plain top list. I will reset myRank to -1 in setupScreen alongside the other fields. That is cheaper than clearing it at each caller or special-casing the fetch, and it covers every screen id. I still need to check that no screen counts on myRank lasting across a setupScreen call.

The test reuses the root screen's first child and gives it myRank 2. It turns on compactLayout2, runs setupScreen(79, …), closes the child, and sets param 4 and action 1. It then fetches range 4 and settles. It should pin down that action returns to 0, that the first loaded score is 2540, and that myRank ends at -1.